FullScreenAdCallback overrides FullScreenContentCallback methods under single-letter names (a, b, d, e). Those names do not match the Google Mobile Ads callback API, so the logging for clicks, dismissal, impressions and shows is never reached. The callbacks should hook into the real ad lifecycle events.

Today FullScreenAdCallback extends FullScreenContentCallback but overrides a(), b(), d() and e(). Their comments say what each is for: a click, a dismissal, an impression, a show. Against the public API those names almost certainly don't resolve, so either the build breaks or the SDK never calls them. The same pattern shows up in NativeAdManager's AdListener (i, k, l, s, u, v), which is being moved to onAdClosed, onAdImpression and the rest. So I'm renaming here to match the documented FullScreenContentCallback methods: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I could have aliased or wrapped the methods, but that would keep dead code. Renaming to the real overrides is the only option that actually hooks into the SDK.

The bodies and log messages stay the same. The failed-to-show override sits between the renamed methods and I'm leaving it untouched. It still needs a check that its signature matches onAdFailedToShowFullScreenContent(AdError). A test should confirm that each SDK callback produces its matching Logger.broadcaster debug message.